The VIP purchase screen hides every package that comes with products, such as the 500 package area. Only packages whose hasProduct is exactly false are offered. Users should also see and be able to pick product packages. Entries with no hasProduct value should still be left out.

Right now the loop over dateList in BuyVipActivity keeps an entry only when getHasProduct() is non-null and false. Any package whose hasProduct is true never reaches vipList, so the adapter never shows it. The filtering exists to drop malformed entries with a null flag. It should not exclude product packages, since the product list screen should be reachable by tapping such a package here. So I relax the condition to a plain non-null check and keep the null exclusion. I update the comment so it still warns that adapter positions, and therefore seletc, index the filtered vipList, not dateList. Dropping nulls is what keeps that index difference alive.

Tests should pin down that "500套餐区" now appears and that "普通会员" is still reachable further down the list. Tapping the product package should open the product list and leave the fee at ¥0.00. The tap handling for hasProduct true probably needs a look to confirm it routes there.